The temporal behaviour class that keeps an element's begin, end and duration in step with the constraint solvers has not followed the project-wide API rename. It still reads and writes solver values through the old accessor names and takes scratch lists from the old list pool. Other classes, including both BaseNode classes and MovingRegionEditor, now use the new names, so this class is out of step with them and probably no longer builds. It should use the current APIs and keep its behaviour exactly as it is, because timing in sequences and inner-bound containers depends on it.

Right now the class reads and writes the solvers through `getValue` and `setValue`, and takes its temporary sibling lists from the nested `ApplicationManager.ListPool`, imported directly. It uses these in two places. The sync method copies solver values onto the element: duration from the inner solver for an inner-bound container, then begin, end and duration from the outer solver when the element is active. `updateIndexValue` pushes a changed attribute value back into the solver. In a sequence parent it first collects the siblings that depend on the change.

The project has moved to new names. The other BaseNode classes now call `ApplicationManager.defaultSize.obtain()` and `release(...)` where they used `ListPool`. The solver read and write calls this class makes are now `getValue3` and `setValue2`. This class still uses the old names, so it has to be brought in line. The work is purely mechanical. No logic should change.

For the pool, I'll import `ApplicationManager` itself and qualify each call as `ApplicationManager.defaultSize`, the same way the other files do, rather than adding a static import of some inner name. The comment above the release calls mentions where the lists come from, so I'll update it to name the new pool. For the solvers, every `getValue` becomes `getValue3` and every `setValue` becomes `setValue2`, on both `solver` and `innerSolver`. That covers the comparison guards as well, so each guard keeps reading the same slot it then writes. `setValueWithDependents` is not part of the rename and stays as it is.

The pooled lists need care. `left` and `right` are obtained only in the sequence-parent branch and released there on both sub-paths, after `setValueWithDependents` or after the plain set. I'll keep that pairing exactly, so that every obtain from `defaultSize` is matched by a release and no list is held past that point. The `(int)` casts around the reads stay, since the comparisons with the element's int attributes rely on them. I'll also keep the condition that makes an inner-bound container mirror a duration change into the inner solver whether or not the element is active. The stray `if (pIndex == 2) this.element.isContainer();` statement is unclear and has no effect. It is outside this rename, so I won't touch it here.

Other files still need a look. Any remaining caller of `ListPool` or of the old solver accessors elsewhere in the temporal model has to move too, or the build will stay split between the two APIs. I also need to confirm that `getValue3` and `setValue2` have the same signatures and meaning as the old methods. In particular, `getValue3` should return something castable to int in the same way, and `setValue2` should trigger the same re-solve. If they differ, this is no longer a rename.

A test should pin down that behaviour is unchanged. When a child of a sequence container changes its duration, its later siblings should move as before. When the solver changes, an active element's begin, end and duration should be updated, and an inactive one should be left alone. An inner-bound container's duration should be mirrored into its inner solver even when the container is inactive. It would also help to check that the pool has no outstanding lists after repeated calls to `updateIndexValue` in a sequence parent.